The Javadoc on the tests in SearchJobTest names scenarios by short internal codes, "J18 (L)" and "J15 (L)". Readers outside the team can't tell what those codes mean. The comments should state plainly what each test covers, including that it targets the legacy app.

The class Javadoc for SearchJobTest begins "J18 (L):" and the Javadoc on homeProductsShowTheirKindAndPayers begins "J15 (L):". The "(L)" probably means legacy, and the J-numbers look like entries from a journey list that isn't explained anywhere in the file. The rest of each sentence already describes the behaviour well. So I only need to swap the opaque prefix for words, "In the legacy app:" on the class and "The legacy home's product rows..." on the method. I could keep the codes and add a gloss, but that keeps the noise and depends on a list readers may never find.

No test logic changes. The runner, @Config, and assertions stay as they are, so nothing needs a new test. Other files are being edited too, probably to drop the same style of prefix, and I should check for any leftover J-codes in comments there.